The CPU tracker's public fields and methods carry opaque names like I, Q, Z, aa, ab and a(tid), so monitor code, comments and tests can't be read without cross-referencing. Give them descriptive names so readers can tell what each value measures.

ProcessCpuTracker exposes its measurements through single- or double-letter names. OnLineMonitor reads Q, R_2, S_2 and I in getResourceUsedInfo and Z and aa in setThreadRunTimeInfo. The tests read the same fields and also touch b_3, T, N, O, W_2, U_2 and ac. What each one means lives only in stacked, partly overlapping javadoc blocks on mProcessCpuTracker. I'll rename them to say what they hold: I becomes ioWaitJiffies, Q becomes pidJiffies, Z becomes sysCpuPercent, aa becomes pidCpuPercent, and a(tid) becomes threadJiffies(tid). That is clearer than adding more comments that can drift out of date. The a(pid, tid, …) overload gets its own name, readThreadStat, so the two no longer share a name.

This is a pure rename, so behaviour must not change. Every reader has to move along with it: OnLineMonitor, the monitor comments, the subclass in SamplingTest that overrides update(), ProcReadTest, and this TaskAndTraceTest, which compares ioWaitJiffies before and after a task against task.ioWaitTime. The existing assertions already pin the values, so passing tests confirm the rename did not change behaviour.